The view-binding classes look up view ids through `R.ViewIds` (imported directly in some files, qualified in others) instead of the standard `R.id` class. That lookup should go to the ordinary `R.id` resource ids so the bindings resolve the same ids as the rest of the app and keep compiling and finding their views.

ActivityEnquiryBinding's bind method assigns each id before calling ViewBindings.findChildViewById. It then breaks out of the missingId block on the first null, so `id` names the view that is missing. Right now every id comes from `ViewIds`, which is imported as `com.elrotix.digiapp.R.ViewIds`. This covers chart, fab_create, fab_search, imgBack, imgNoti and the lookups after them. The standard place for layout view ids is `R.id`. `ViewIds` is an unusual nested name and is unclear. If it is not the same generated class, these lookups will not compile or will not line up with the layout ids.

I will drop the `R.ViewIds` import, keep the plain `R` import, and reference `R.id.<name>` for each lookup. I will not add an alias or a shim class. The sibling bindings use the qualified `R.ViewIds.` form, and the data-binding Impl classes also fill sViewsWithIds from `ViewIds`, some qualified and some through an import, so they all need the same switch to `R.id`. Only the reference changes. The declaration order and the break-on-first-missing behaviour stay as they are, and so do the slot numbers. A test should inflate the layout and bind it. It should also check that a missing view still reports the correct resource name.